The application class sets up Firebase and broadcasts consult events ("event_consult_renew" and "event_consult_apply") through helpers with unclear names, `u8.e_2.p` and `t2.a_2.a(...).a(...)`. Nobody can tell what these calls do or match them to their subscribers. The startup and push-message paths should call Firebase and the event bus through their real, readable APIs, with behaviour unchanged. That way the code can be maintained and kept consistent with the screens that observe these events.

On startup the app class runs `AppContextHolder.init`, then `KeyValueStore.init`, then logs the result of `e_2.p(this)`, which is probably the Firebase initialisation. After that come `initDeviceAuth` and `initAdjust`. When a push message arrives, it parses `msg_data` into an `ApplyInfoBean` and hands it to `a_2.a(name).a(bean)`. It uses "event_consult_renew" for SESSION_RENEW and "event_consult_apply" for SESSION_INVITE_SEND. The apply event goes out after the sender's nick and avatar are cached. I will replace these calls with `FirebaseApp.initializeApp(this)` and `LiveEventBus.get<ApplyInfoBean>(name).post(bean)`. I will leave the order of calls, the event names and the caching step as they are. The comment says `initDeviceAuth` needs the context holder set first, so Firebase stays at the same point in the sequence.

Other places change in step. `MainActivity` observes "event_consult_apply" through `LiveEventBus.get(..., ApplyInfoBean.class).observe`, and `FirebaseMsgService` moves to the named `RemoteMessage` and `FirebaseMessaging` accessors. The payload type has to match what observers register, which is `ApplyInfoBean`. I still need to check who subscribes to "event_consult_renew" and what type they expect. `initializeApp` can return null when default options are missing, and the log line will then just show null. A test should post a SESSION_INVITE_SEND payload and check that an observer on "event_consult_apply" receives the parsed bean. It should also check that SESSION_RENEW reaches "event_consult_renew".